The attendance summary model names its "cwr_yingfa" and "cwr_shifa" fields as expected and actual counts. Their comments mark them as wages due and wages paid (应发/实发), and the screens display them as wages. Rename them so readers stop mistaking money for headcounts.

Today AttendanceSummary maps "cwr_yingfa" to expectedCount and "cwr_shifa" to actualCount and exposes getExpectedCount and getActualCount. The comments say 应发 and 实发, which are wages due and paid. The attendance fragments feed these values into mShouldWages and mRealWages. MonthlyAttendance has the same mismatch, and there the comments even say 应出/实出 while the view shows wages. Its test expects values like "1200.00", which are clearly amounts. The naming is simply wrong. Fixing only the comments would leave misleading getters in place, so I rename the fields and getters to wagesDue/wagesPaid and getWagesDue/getWagesPaid.

The @SerializedName annotations stay as they are, so JSON parsing is unaffected. Only the Java names change. Every caller has to switch: both attendance fragments, ProjectPersonnelWageAdapter, and the ProjectDetailTest assertion. I also fix MonthlyAttendance's comments and class doc. The existing test that checks the monthly string values through the new getters should still pass unchanged in content.